The calamity classes are being renamed across the package, and the damage attribution helper is one of them. The guided falling block still refers to it by its old name, CalamityDamageAttribution, so the build breaks. It needs to use the renamed helper so landing blocks keep crediting their damage to the source user.

Right now, when a guided falling block lands on a target, it adds base and extra damage. If the total is not above zero, it returns without calling hurt. Otherwise it goes through CalamityDamageAttribution.以使用者施加 with 来源使用者UUID, wrapping a call that hurts the target with the entity's own damage source. The mark, mark manager, strength calculator, immunity, drawer and world data classes have all taken new identifiers in the other calamity files. The attribution class now has one too, whose name is unclear to me, so this file's import and call site have to follow.

I could leave a forwarding class under the old name. No other file in the package does that, though, so I'll just point the import and the single call at the new class. The method name, arguments, early return and hurt lambda stay the same. I still need to search the project for any other reference to CalamityDamageAttribution.

A test should check that a positive hit is still credited to the source user, and that zero damage still makes no hurt call.